Null-argument and null-result checks across the app go through helpers on ScreenComposables, a screen-level composables class that has nothing to do with validation. Fragments, dialogs, adapters, views and utility classes all depend on it just to assert non-null. We want these checks to use the standard Kotlin runtime null-check support, so the dependency on an unrelated UI class goes away. The failure behaviour should stay the same, with the same parameter names and expression labels.

Right now SortOptionsFragment calls ScreenComposables.checkParameterNotNull on the inflater in onCreateView and on the view in onViewCreated. It calls ScreenComposables.checkNotNullWithSuffix on the binding that comes back from the data-binding inflate, labelled "inflate(...)". The same pattern runs through ImageLoaderHelper, ParcelableNavType, AddElementButton, ExerciseActionListener and the dialog fragments. These helpers probably behave like Kotlin's parameter and expression checks, but they live on a screen composables class. That couples plain Java classes to UI code they otherwise never use. The Kotlin stdlib already has the canonical versions in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. Using them directly makes the intent obvious and is what Kotlin-interoperating code expects.

The plan is a mechanical swap in every affected file. I import Intrinsics and map checkParameterNotNull to checkNotNullParameter and checkNotNullWithSuffix to checkNotNullExpressionValue. I keep the exact strings, such as "inflater", "view", "inflate(...)", "<this>" and "this$0", so error messages stay recognisable. I'm not wrapping Intrinsics in a new helper, because that would just recreate the indirection. Files with no other use of ScreenComposables can drop that import, but ExerciseActionListener and others still import it, so I need to check each file for leftover uses. It also needs a look whether the old ScreenComposables helpers have callers left anywhere. A test should confirm that passing null still throws, with the parameter name in the message, and that non-null inputs behave as before.